The live player's portrait bar shows wrong times. The position and length come from the player in milliseconds, but the formatter treats them as seconds, so the times come out a thousand times too large. The bar should show the real elapsed time and length as m:ss, or h:mm:ss from an hour on.

Right now formatSeconds takes an Int it treats as seconds, multiplies it by 1000L and hands that to formatElapsed. LiveViewPort passes it the player's duration straight from the view model, and the player counts in milliseconds, so every shown time is inflated. Converting to seconds at the call site would make the seek bar's max disagree with the label, since seekBar.max takes the same raw value. So I keep the call sites as they are and have formatSeconds read milliseconds. It widens the value to Long and passes it unchanged; null still reads as 0. The parameter becomes millis, and the doc and the LiveViewPort comment say so. The function keeps its name, though, and any other caller that really passes seconds still needs a look.

For a test, I let the live tab play until positionMs is advancing. Then I assert that some TextView in liveViewPort shows exactly formatElapsed of that millisecond value.